The lobby tab pager's adapter uses method names that are unclear and do not match the standard ViewPager PagerAdapter API for destroying a page, reporting the page count and signalling a data change. Its async tab loading also depends on a separate inflater type rather than the AndroidX one. The pager should work with the standard AndroidX pager and async inflation APIs, so that adding a tab refreshes the pager, removed pages leave their container, and async-loaded tabs still fill in once inflation finishes.

Right now the adapter in LobbyTabsControl overrides `b` to remove a page view from its container. It overrides `e` to return a count built from `owner.getTabsCount()`, and that count repeats pages so more than two tabs scroll endlessly. Both `addTab` overloads call `adapter.l()` before `setCurrentItem(0)`. These names do not line up with PagerAdapter's `destroyItem`, `getCount` and `notifyDataSetChanged`. That means the pager probably never reaches this logic, or the code does not build against AndroidX. The async branch uses `inflation.AsyncInflater`, another class that is unclear.

I'll rename the overrides and calls to the real PagerAdapter methods and leave their bodies alone. I'll also switch to `androidx.asynclayoutinflater.view.AsyncLayoutInflater`. Its finish callback takes (view, resid, parent), so the lambda that forwards to `onTabInflated` can stay as it is. I could keep a local wrapper type instead, but the sibling code is moving the same way. `LobbyTabsFragmentControl` moves to `FragmentPagerAdapter`, and `InflatingFragment` moves to `AsyncLayoutInflater`. One inflater type across the lobby is simpler. The Kotlin control now exposes `tabs`, `tabsCount` and `currentItemRounded` as properties, so whatever interface they implement probably needs a look too.

Tests should check three things. First, adding a tab triggers `notifyDataSetChanged`, so the count updates and the pager lands on item 0, which `resolveIndex` maps to mid-loop. Second, `destroyItem` detaches the page view. Third, with `asyncLoading` on, the wrapper starts empty and gets the inflated view after the callback runs.